The West Lake area detail screen has a play button for the area's audio guide, but nothing checks that pressing it actually plays the guide from the server. The guide should stream the area's mp3 from the server, and that file should really be there to fetch. Separately, the test data the detail screen reads from now has four hot spots rather than three, with new spot ids, so the hot-spot expectations need to match it. Without these checks, a broken guide or stale data could slip by unnoticed.

The detail test for the scenic area currently covers the hot-spot list. It expects "查看全部3个热门景点", a list of three rows, and that tapping the first row opens DetailScenicSpotActivity with id 201. The shared test data has since changed. Spot ids are now in a scheme like 10101, area ids moved (the favourites test now expects area 201 where it used to expect 102), and West Lake has four hot spots. So these expectations have to become 4 and 10101. The first row is still "断桥残雪". The same id shift is probably needed in the other tests that open a spot, such as the filter and favourites-joined tests.

Nothing exercises play_button yet. I want to know two things: which source the player is handed, and that the source exists. Robolectric's ShadowMediaPlayer asks a media info provider for every data source that is set on it. If I register a provider that records each DataSource and returns a MediaInfo of 1000 ms, I can capture what the screen asked to play without any real decoding. Mocking the player class itself would be more intrusive than this hook. I expect the first recorded source to equal DataSource.toDataSource of the server host plus "audio/xihu.mp3". That path matches the offline package layout the map test checks.

Matching the URL alone would pass even if the server didn't serve the file. So I also open an HttpURLConnection to that same URL and assert a 200 response. If the play click ends up recording nothing, sounds.get(0) throws, and that is an acceptable way for the test to fail.